The scalar-field model classes in the hagrid schema package don't agree with each other. Some back their scalar properties with a delegate type named `Lazy`, which reads as if it were Kotlin's lazy, and build their property metadata with a project-local reference type. Getter return types also vary: some return `ScalarConfig`, others `ValueHolder7`, and `LobbyTag` uses a different base class altogether. I want every scalar field in these models to use one clearly named scalar delegate and Kotlin's standard property references. Getters should return `ValueHolder7` and behave exactly as before.

FundCompany declares five scalar properties: foundDate, manageIndexSize, name, sizeDate and sname. Each one is backed by a `Lazy` field created in the constructor. Each getter returns `ValueHolder7` by calling the static `Lazy.getValue` with the matching entry of `$$delegatedProperties` and `this`. That array is typed `KProperty[]` and is filled in the static initialiser with `unnamed.PropertyReference` instances. Each instance carries the owning class, the property name, a getter signature string and a trailing 0. The getters look up their metadata by position only, so the array order must match the getter indexes, 0 through 4.

The problem is naming and consistency, not a wrong result. `Lazy` says nothing about scalars, and it is easy to confuse with Kotlin's own lazy delegate. The local reference type sits in a `KProperty[]` even though Kotlin already provides a standard one-receiver property reference, `kotlin.jvm.internal.PropertyReference1Impl`. The sibling classes drift in other ways too. GuideBrochure and FundTag return `ScalarConfig`, and LobbyTag extends `FieldsBase` with a `PropertyDescriptor[]` array. Those classes have to move to the same scheme at the same time, so the models end up uniform.

For FundCompany the work is mechanical. The five delegate fields and their constructor initialisations switch to the scalar delegate type. The getters call that type's static `getValue` with the same array index and receiver. The five references become `PropertyReference1Impl` and keep their constructor arguments unchanged. I considered keeping `Lazy` and only standardising the references, but that leaves the misleading name in every model. I also considered the more explicit shape LobbyTag uses, with a local delegate variable and a null check before `getValue`. I don't need it here: FundCompany's delegates are final fields set in its constructor, so the compact form is enough.

The order of the references is the main thing that can go wrong. The static block already has a comment saying names must match getters by index, and I keep foundDate, manageIndexSize, name, sizeDate, sname in that exact order. The signature strings still name `Scalar$Config` as the return type, although the getters return `ValueHolder7`. I leave them as they are, because the getters never read them. Whether anything reflective depends on them still needs a look. `$stable` is untouched. Its comment says the five identical OR terms collapse to `PresentedFieldsHolder.$stable`, and nothing about the delegates feeds into it.

Other work follows. GuideBrochure and FundTag change their getter return types from `ScalarConfig` to `ValueHolder7`, so callers expecting `ScalarConfig` probably need updating. LobbyTag changes its base class to `PresentedFieldsHolder` and its array type to `KProperty[]`, which affects anything that treated it as a `FieldsBase`. GuideBrochure's comment about $stable still says "Only Lazy delegates are present", and LobbyTag's inline comment still credits `Lazy.getValue`; both should be reworded. The remaining models in the package, and any code that still imports `unnamed.Lazy` or the old reference type, need a search before the old types can be considered unused.

A test should build a FundCompany and check that each of the five getters returns a non-null `ValueHolder7` tied to its own property. It should also check that `$$delegatedProperties` holds exactly five entries whose names, in order, are foundDate, manageIndexSize, name, sizeDate and sname. That pins the positional contract the getters rely on. A similar check on FundTag, GuideBrochure and DashboardEntryTag would catch a swapped index in those classes too. Asserting that `$stable` equals the parent's value guards against accidental bit changes.